The startup report for the home screen always lists the first tab as the open one, whatever tab was actually selected when the screen came up. The "open" value should name the tab that was current before the report starts collecting tab names, so the output matches what the user sees.

Right now the code walks every tab in the FragmentTabHost, calling setCurrentTab(i) and reading getCurrentTabTag() to build the list of tab tags. It then prints tabs.get(0) as the open tab. That is just the first entry in the list, not an observation of which tab was selected. If the home screen starts on some other tab, the report is wrong. The loop also changes the selection, so after it runs the current tag is the last tab, not the original one.

The fix is to read getCurrentTabTag() once, before the loop touches anything, and print that value as "open". Querying after the loop would give the last tab, so the read has to happen first. The loop still leaves the last tab selected. That could matter if anything after the report depends on the selection, and it probably needs a look. A test should start the home screen on a tab other than the first and check that the printed "open" tag is that tab.